The developer settings menu does not compile, so the app cannot be built with it. Its switch and button entries use constructor parameter names that the item types no longer accept. Most buttons call helper functions that either don't exist under those names or can't be reached from this class. The lane-unlock update passes a wrongly named argument, and the menu is not provided through dependency injection. I want the menu to build and be obtainable again, with every entry that has a real action wired to it and the same keys and labels as before. Entries that have no working action should stay out of the build for now.

Today the list built in this class uses SwitchItem and ButtonItem with `key`, `title`, `checked`, `onClick` and `onToggleClick`. The item types now take `id`, `label`, `isChecked`, `onClicked` and, for the premium switch, `onCheckedChange`. Every entry has to move to those names. I keep each `itemKey(...)` string and each label text exactly as it is, so item identity and what the user sees stay stable. The comment about "use_match_command_queue" defaulting to true still holds, because the read and the flipped write keep the same default.

The bigger problem is the actions. Calls like `ping()`, `reloadGamePackages()`, `createTestCards()` and `createGameCards()` don't resolve. The working code lives in extension functions on EloDeveloperSettings in other files, under different names (`pingSession`, `forceReloadGamePackages`, `spawnTestCards`, `startRandomMatches`) or, for `clearUserCache`, under the same name. Several of these are declared `private`, so this file cannot see them, and I relax them to `internal`. Other actions are small classes that take the settings instance and are run through `invoke` or `run()`. Examples are ResetConnectionAndSession, ClearRecentOpponents, OpenSubscription, GrantWelcomeOffer and the EloDeveloperSettings* family. For those I construct them with `this@EloDeveloperSettings`, because inside the lambda `this` is the coroutine scope. I could write fresh private wrappers named like the old calls, but that would duplicate working code. Pointing straight at what exists keeps one implementation per action.

Some mappings are not obvious from the names. "Show Jewels Reward Progress" goes to EloDeveloperSettingsTournaments, and "Show EloPlusTickets Reward" goes to OpenPoolMatchReward. Those pairings follow the keys and need a careful look, since the naming is unclear. Each action also keeps its scope. Premium, patch notes, elo+ CC, news read time and game bookmarks stay on `coroutineScope`. The rest stay on `applicationScope`, so long-running work survives the screen closing.

A few entries have nothing to call. There is no implementation for `triggerGameOfTheWeek` or `showWelcomeOfferPopup`. "Show Game Results", "Show Player Introduction" and "Show Player Joined" depend on a DebugGameHelper that the build does not include. I could stub them with empty lambdas, but a button that silently does nothing is worse than a missing one. I comment them out with a short note saying why, which makes them easy to restore once the code exists.

Outside the list, `unlockLane` builds `UserSettingsAction.UpdateUnlockedLanes(newUnlockedLanes = ...)`, but the parameter is `unlockedLanes`, so I rename the argument. The menu also has to be reachable: I register `single<DeveloperSettings> { EloDeveloperSettings() }` in the Koin setup next to the other singles. The class is a KoinComponent and resolves its own collaborators lazily through `get()`, so it needs no constructor arguments. The test card helper needs its model field renamed from `label` to `title` to match TestCardModel, and that file has to change with this one.

For tests, the first bar is that the module compiles. Beyond that, a test should build the item list and pin down the set of ids and labels. That shows nothing was dropped except the five disabled entries, and that the order holds. Switch states should reflect settings defaults: `use_match_command_queue` true, `show_ad_time_units` false. Toggling the premium switch should forward the new value. Unlocking a lane should send an UpdateUnlockedLanes action containing the added lane. Resolving DeveloperSettings from Koin should return a single shared EloDeveloperSettings.